The artist page header shows only the artist's image, name and a Play button. It has no download button for the artist's songs and no Artist Radio entry. Users need both under the name so they can save the artist's songs and start a station seeded from that artist.

Today AlbumHeaderLambda draws the image (a plain square until one exists), the name and Play, then returns. The row with the download button and Artist Radio exists only as case 2 of ScreenContent, so the header has nothing to place under the name. I'm moving that case out whole as ArtistRadioRow and having the header put it in a DetailHeaders.section after Play. I'm not rebuilding the row inline, because the case already gets its groups, remember keys and enabled/trailing logic right. The header already holds songs, radioService and accentColor. I wrap the name in a mutableStateOf, falling back to "" when it is null, because the row hides Artist Radio while that string is empty. I pass the radio's loadingState through rememberLiveState, which probably drives the disabled state and spinner. The download button hides when the list is empty.

For tests, I'll seed the backend with plays by two different artists. Then I open the artist page, tap Artist Radio, and check that RadioService starts this artist's station. The test should also cover that the button stays hidden until the name is known.